In the tab setup of GameListFragment, the local names do not say what they hold. The list of sites is called siteListVo, which reads like the container object. The "All" tab's arguments sit in a Bundle named bundle1. Readers have to trace the code to see what each one is. I want clearer names with the tab behaviour left exactly as it is.

Today the fragment reads the cached SiteListVo. When it has items, it loops over them in a list named siteListVo. Before the first site it builds a Bundle called bundle1 with an empty "host" and the column_type, then adds the "全部" tab with that Bundle. The name siteListVo collides in meaning with vo, which is the actual SiteListVo, and bundle1 says nothing about its purpose. I'll rename the list to sites and the Bundle to allArgs.

This is a pure rename with no logic change. The null and empty guards stay as they are, and so does the i==0 insertion that gives N sites N+1 tabs. Each later site still gets its own Bundle. The only thing to watch is that every use inside the loop body switches to the new names, including the get(i) call and the addTab argument, so nothing still refers to the old identifiers. I'll give the sibling fragments the same treatment so they match, for example naming the live tab Bundles by their tab. No new test is needed, and existing behaviour and tab counts should be unchanged.